Request callbacks such as AdvertisementCallback still write their warnings through the old Logger3 facade, while other code logs through AppLogger. Move all these call sites to AppLogger so logging goes through one shared entry point and the old facade can be retired.

In AdvertisementCallback, two places log warnings through Logger3.warn with the same argument shape: a boolean flag, TAG, a message, and sometimes the status code. One is the JSONException branch when the response is not a list, and the other is onRequestFailure. Many sibling callbacks do the same: HistoryDataCallback, HwAuthSignInCallback, HotaRequestCallback, ResponseDispatcher and others. They use warn, info, debug and error, and some pass varargs while others pass an explicit Object array. The goal is to swap the facade, not to change what is logged.

I'm doing a straight rename of the receiver to AppLogger. I keep the flag, tag, message text and arguments exactly as they are, so the log output should stay the same, assuming AppLogger offers the same overloads. I still need to check that it does, and that each file's imports resolve. Since this touches many files, I'll grep for any remaining Logger3 references. A compile plus a check that the failure paths still log the status code is enough verification.